The intro screen doesn't work as a normal screen should. IntroActivity extends a base class with an unclear name, `c_2`, and calls `ButterKnife.a(this)`, whose meaning is also unclear. Its `@BindView` and `@OnClick` annotations name no view at all. As a result, nothing reliably ties the header image, info text and Done button to their fields or tap handlers. I want the activity to behave as a standard support-library activity. The three views and their three tap handlers should be wired to the correct layout ids, so that tapping Done marks the intro as seen and closes the screen.

Right now IntroActivity extends `c_2` and calls `ButterKnife.a(this)` in onCreate, and I can't say from the code what either one is. The `headerImage`, `infoText` and `doneButton` fields carry a bare `@BindView`. The `onClickDone`, `onClickInfoText` and `onClickHeaderImage` methods carry a bare `@OnClick`. None of them says which view it belongs to, so the annotations don't describe the binding on their own.

The matching IntroActivity_ViewBinding already pairs fields and methods by id. `R.id.info_text` goes to `infoText` and `onClickInfoText`, `R.id.header_img` to `headerImage` and `onClickHeaderImage`, and `R.id.button_done` to `doneButton` and `onClickDone`. I'll put exactly those ids into the annotations and switch the activity to `AppCompatActivity` and `ButterKnife.bind(this)`. The binding class itself moves to the library's public `Utils` and `DebouncingOnClickListener` names and gains a proper `unbind`.

I'm choosing the library's documented API over keeping the opaque names, because the annotations then document themselves and line up with what the binding class expects. The behaviour inside the handlers stays as is. `onClickDone` stores the flag before PrimaryActivity starts. `onClickInfoText` keeps its 2000 ms drop. `onClickHeaderImage` keeps its null guard on `headerImage`, which matters if it runs from the 700 ms timer after the views are gone.

The same cleanup is needed in PrimaryActivity, InputDialog and RuleView. There the `@BindView`, `@BindColor` and `@OnClick` annotations likewise need their ids. The remaining files with this pattern still need a look.

A test should launch IntroActivity and assert all three fields are non-null after onCreate. It should also check that a tap on each id reaches the intended method. In particular, tapping Done should persist the intro-seen flag and finish the activity, and a second info-text tap within 2000 ms should be ignored.